The Spicerack layout and data message classes refer to protobuf runtime types through an `unnamed` package, using short method names like `r()` and `o()`. They also extend a raw, non-generic base class. So they do not build against the real protobuf-lite runtime, and no one can tell what they do without guessing. They should compile against `com.google.protobuf` and read like ordinary lite messages. That means a properly parameterized base class, the standard nested builder, parser and method-enum types, and the usual UTF-8 string conversions. Behaviour must stay exactly the same: field numbers, bit flags and parsing semantics.

Today `SpicerackLayout$AddRecordRuleAction` imports `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MessageBuilder`, `DefaultInstanceParser`, `MethodToInvoke`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `Parser`, all from a package called `unnamed`. It extends a raw `GeneratedMessageLite`. In `setRuleNameBytes` it turns a `ByteString` into a `String` with `byteString.r()`. In `getRuleNameBytes` it goes the other way with `ByteString.o(...)`. Nothing in the protobuf runtime has those names, so this class cannot link against the real library. Sibling classes such as `SpicerackData$ProgramFilter` have the same problem, and they even extend an oddly named `TraceEvent` base.

Mapping to the real API comes first. `r()` sits on the string side of a setter that takes bytes, so it is `toStringUtf8()`. `o(String)` builds bytes from the field, so it is `ByteString.copyFromUtf8`. These are the only sensible readings given how the fields are used. Several types here are not top-level in protobuf-lite: `MethodToInvoke`, the builder and the default-instance parser are nested inside `GeneratedMessageLite`. So `dynamicMethod` should take `GeneratedMessageLite.MethodToInvoke`. The merge path in `mergeRecordRuleRequest` should hold its builder as `GeneratedMessageLite.Builder`. The lazy parser should become `GeneratedMessageLite.DefaultInstanceBasedParser`. I could add a separate import for each nested type instead. But qualifying them through the outer class keeps the import block down to the top-level types that exist, and it leaves the double-checked locking around `PARSER` untouched.

The base class gets its type parameters: the message itself and `SpicerackLayout$AddRecordRuleAction$Builder`. With the raw type, generic builders and parsers do not line up. It also leaves casts like `(SpicerackData$AddRecordRuleRequest) builder.buildPartial()` looking less justified than they are. I leave the casts in place. `GeneratedMessageLite.Builder` is still used raw in the merge code, so the cast is still needed.

Edge cases are narrow. `toStringUtf8` and `copyFromUtf8` decode and encode UTF-8. If the old helpers did something else with invalid bytes, behaviour would shift, but the setter and getter usage strongly suggests plain UTF-8. The bit flag `0x2` for the rule name, field numbers 1 and 3, and the ordinal-based switch in `dynamicMethod` all stay as they are. That switch depends on `MethodToInvoke` ordinals keeping their current order; the comment says ordinal 0 is `GET_MEMOIZED_IS_INITIALIZED`, which matches the real enum. Some imports end up repeated, because several old names all collapse into `GeneratedMessageLite`. That is legal Java, and I won't bother tidying it now.

The same rewrite has to go through every sibling message. `AnalyticsAction` gets the same string and parser substitutions. `ProgramFilter` replaces `TraceEvent.registerDefaultInstance` and `parseDelimitedFrom`, and swaps `ParseException` for `InvalidProtocolBufferException`. `FetchTVEverywhereResponse` moves its repeated field to `Internal.ProtobufList` with `GeneratedMessageLite.emptyProtobufList()`. The `OrBuilder` interfaces and `$Builder` classes referenced here probably need matching changes, and I still need to check those.

A test should round-trip an `AddRecordRuleAction` with a non-ASCII rule name and a non-default nested request. It would serialize the message, parse it back through the parser returned for GET_PARSER, and assert the fields are equal. It should also check that `getRuleNameBytes` gives the UTF-8 encoding. Another test should pin the merge path: merging two `AddRecordRuleRequest` values should combine them, not overwrite one with the other.